Most of the SDK's account, payment, share and query operations can only be reached through the internal holder, with callbacks. Games need them on the public BDGameSDK facade, taking an IResponse. Tests should be able to drive and await these public calls the same way they already await callbacks.

Today TestCallback implements only Callback<T>. Its onResult stores code, desc and extra, then counts down a latch, and await() runs the paused main looper until that latch releases. The new public methods on SdkCore and BDGameSDK take an IResponse<T>, and SdkCore converts it with toCallback before handing it to the holder. A TestCallback therefore cannot be passed to them, so tests would have no means of calling the facade and waiting for its result.

The smallest fix is to have TestCallback also implement IResponse<T>, with onResponse forwarding to onResult. Both paths then fill the same fields and release the same latch, and await() works unchanged. That beats writing a second test helper. The tests still need a look: PlatformSdkHolderTest already calls BDGameSDK statics, so they should probably move to the IResponse overloads. Those tests should pin down that a result reaching the facade through toCallback arrives with the same code, desc and extra.